The video browser activity for the smart mirror gallery no longer builds. The download library and the video player callback interface it depends on have changed their API, and the sibling screens (photo viewer, photo downloader, car location) are being moved over at the same time. Please bring this activity in line so that it compiles and behaves as before. Downloaded videos should still land in the app's default directory on external storage and be named after the last URL path segment without the query string. The progress dialog, fullscreen toggling, the error dialog and end-of-playback handling should keep working.

Today the activity builds its FileDownloader with setStorage(FileDownloader.createDefaultStorage(...)) and a FileNameProvider whose getFileName strips everything up to the last "/" and, if a "?" appears past index 0, everything from it onward. The download listener overrides onPaused and onComplete(File). The player callbacks it implements are onFullscreenChanged, onPlayError, resolveUrl, isBackIntercepted and onPlayerComplete. The updated library and player interface no longer offer these names, so the class fails to compile.

The library now takes a plain directory and a DownloadOptions object from the options package. The other screens being migrated build the directory as new File(Environment.getExternalStorageDirectory(), getDefaultDirectory()). I'll do the same here so every screen writes to the same place and nothing depends on the removed storage factory. The naming logic moves unchanged into toFileName. I could look for a replacement helper on FileDownloader, but the other callers don't use one, and building the File directly keeps all four screens uniform. The import of Environment comes with it.

On the listener, onPaused becomes onChecking with an empty body, as in PhotoDownloader. onComplete becomes onSuccess, and it keeps its body: set the dialog to "100%", dismiss it, clear keep-screen-on, and record the file. For the player interface, onFullscreenChanged becomes onOrientationChanged(boolean fullscreen). The comment says true restores the portrait layout and false switches to landscape fullscreen, and that logic stays as is. onPlayError becomes onEncounteredError and still shows the non-dismissable MessageDialog that closes after 3000 ms and finishes the activity. resolveUrl becomes getPlayerTitle and still returns null, so the player falls back to whatever it shows without a title. isBackIntercepted becomes playNext, still returning false. That answer now means "no next item" rather than "back not intercepted", so I'll check how the player reacts to it. onPlayerComplete becomes onEndReached and stays empty.

The local videoList in the list-building block changes from List to ArrayList. It is probably passed somewhere that now wants the concrete type, like an intent extra or an adapter setter. I'll confirm the value assigned to it really is an ArrayList.

The record built after a successful download needs care. Two arguments change from getDeviceTypeCode() and getDeviceName() to initErrorView() and onModeEnded(). From their names these read like a view setup method and a callback, not a type code and a name. Before I accept them, I need to check their return types and what they actually return against the constructor's parameter types and the meaning of those record fields. If they don't fit, the saved record could carry wrong device data even though it compiles.

Edge cases: the external storage directory might not exist yet. The old storage factory may have created it, so I need to check whether the new downloader creates missing directories. A URL whose only "?" sits at index 0 keeps its full tail, because the condition is strictly greater than 0. A test should pin down toFileName for a plain URL, a URL with a query, and a URL with no slash. It should check that a completed download dismisses the dialog, and that onOrientationChanged(true) and (false) give the portrait and landscape layouts. It should also check that the fields of the saved record hold the intended device values.